Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text from a row or screen, alongside other copied screen-driving helpers. The wanted outcome is one shared definition that every test uses, so the copies cannot drift apart.

Right now NotificationsTest has a private static text(View row, int id) that casts findViewById to TextView and returns the text as a String. MyBookingsTest has the identical method. MyAccountTest has that View version plus an Activity overload. CourierTest duplicates picker, dialog and order helpers as instance methods. I'm collecting these into one package-private final class, ScreenSupport, with static helpers. Its snackbar helper already needs text on a View, so the View form belongs there.

In this file the change is small: statically import ScreenSupport.text and drop the local copy. The call sites keep the same signature, so they stay as they are. If the View and TextView imports are no longer used here, they probably should go too; that still needs a look. MyAccountTest also calls text with an Activity, so the shared class probably needs that overload as well. I should check that before removing the local one. The existing tests are the check. postedAnnouncementsAreListedAndOpen and the others should still compile and pass with the same results.